Across the app, network calls through ActivityResponseHandler.request (and RequestTask.execute) pass the HTTP method as a bare number: 1 for GET and 2 for POST. In InvoiceActivity both invoice submissions use a literal 2. A reader cannot tell from the call site what that means, and a typo would go unnoticed. The request type should be readable and consistent at every call site.

Right now InvoiceActivity builds a map of invoice fields and calls mRequestTask.request(2, Command.COMMAND_ID_APP_INVOICE, map) in two branches: the personal invoice with a phone number, and the unit invoice with a registration number. The same pattern appears elsewhere, where 1 means GET and 2 means POST. The only way to know that is to read the request implementation. I'll use the named constants on ApiClient, TYPE_GET and TYPE_POST, and import com.zentavio.net.ApiClient here. I'll do this instead of adding new constants on Command or on the handler, so that every activity points at one definition next to the networking code.

This has to be a purely mechanical swap. TYPE_POST must evaluate to the same value as the old 2, and TYPE_GET to the old 1, or the server will receive the wrong method. I still need to confirm those values in ApiClient. The other activities need the same edit and, where missing, the import. That includes MyCommentActivity, which calls RequestTask.execute. A check worth pinning down is that each migrated request still sends the same method and command id as before.